The use-info state screen (BCMainUseInfoStateActivity) still wires its four buttons to click-listener classes in the top-level `app` package: the SmartARS connect and close buttons and the left and right top-bar buttons. Those classes are being consolidated under their new names and packages, so the screen must point at the current classes or it stops compiling. The public `message` field is also vaguely named and should get a name that reflects the use status it probably holds.

Right now onCreate attaches UseInfoConnectClickListener, UseInfoCloseClickListener, UseInfoLeftButtonClickListener and UseInfoRightButtonClickListener, all imported from `app`, to SMARTARS_CONNECT, SMARTARS_CLOSE, TOP_BT_LEFT and TOP_BT_RIGHT. Each is built with the activity as its only argument. The same renaming sweep is going through other screens, such as the card-limit list activity and the adapter now called UseInfoAdapter4. The old class names will not survive it, so this activity has to follow along.

I keep the wiring exactly as it is, one listener per view and each constructed with `this`, and only swap in the current classes. SMARTARS_CONNECT gets UseInfoStateClickListener3, SMARTARS_CLOSE gets MainUseInfoClickListener, TOP_BT_LEFT gets UseInfoClickListener from `qi`, and TOP_BT_RIGHT gets UseInfoStateClickListener. I won't fold them into one shared listener that switches on view id. That would change behaviour in a change that should only rename. The `qi` package for the left-button listener is an unclear placement, but it is where that class now lives, so I import it from there.

Renaming `message` to `useStatus` is the riskier part because the field is public. Any listener or helper that reads or writes `activity.message` has to be updated in the same sweep. The new listeners probably reach into the activity, and I still need to check every reference. A build is the main check here. A simple UI test should confirm that each of the four buttons still triggers the same action as before.